Several UI test classes each carry their own private helpers for driving a list: one moves the highlight to a row and presses FIRE, another finds a main-screen entry by its text id and picks it. The copies have drifted apart. Some wait for the list to appear and some don't, and the loop bounds and checks differ. A fix to one copy doesn't reach the others. I want one shared way to pick rows and menu entries, used by the front-menu, restart, save/load and play tests, so they all move the highlight the same way and fail the same way.

In this test class, `option` calls `moveTo` and then presses FIRE. `moveTo` polls `activeSlot2` up to 20 times, sleeping 50 ms each time, until it is no longer -1. It then presses DOWN or UP up to 10 times to reach the index, and asserts the slot equals the index. `pick` asserts we are on page 0, scans the `items` array for the text id, calls `option`, and sleeps 200 ms. The restart test has almost the same `pick` and `option`, but its `pick` reads `bossFrames` directly and does not assert the page. The play test's `pick(int index)` skips the initial wait entirely. So one name means different things in different files, and the play test's version could race a list that hasn't appeared yet.

I'm moving the row helper into `Harness` as `option`, with the wait, the bounded stepping and the final assert. I'll call it as `Harness.option` everywhere instead of static-importing it, so readers can tell it's the shared one. I chose the wait-first version because the play test will now open sub-menus over an existing menu: the social-actions row -1 opens 146/147 and LSK goes back. Waiting is harmless when the list is already up. The restart and save/load tests also need a shared `Harness.pick` by text id. This file keeps its own `pick` because it also asserts `page()` is 0 first. That check is local and worth keeping, but its body now goes through `Harness.option`.

Edge cases. The 10-step cap means an index more than 10 rows away fails the assert instead of looping forever, which is fine for these menus. If `activeSlot2` stays -1 past the wait, the assert reports it clearly. Callers that used to rely on the play test's no-wait version now pause at most about a second when a list is slow. The save/load test is also switching to `Harness.num`, so its local `num` and the unused microemu imports can go. I need to check that `Harness` really exposes `num`, `pick`, `option` and `toMainMenu` with matching semantics.

The tests should show that the shared helper lands on the requested row in every suite. That covers the music, vibration and reset options here, the restart persistence sequence, and the play action menu: the sub-menu opening to "146 147", LSK returning to "12 -1", and Accept still leaving `gameMode` 0.